The test component builds its status with a bare numeric code, and the severity mapping in TestSStatus switches on bare numbers too. Nobody can tell what those values mean without looking up the IStatus definitions. I want both to refer to the named IStatus values so the intent is readable and stays in step if the constants ever change.

The test call class creates a Status with module name "TestComopnentModulName", a literal 0 as the code, severity 1 and a message. The comment says severity 1 is the "info" category and code 0 becomes the error code. TestSStatus maps severities with case labels 0, 1, 4 and 2. Those numbers duplicate what IStatus already names: OK, INFO, ERROR and WARNING. So I import IStatus here and pass IStatus.OK as the code, which I expect to be the same value as the old 0. TestSStatus switches to those constants at the same time.

I leave severity as the literal 1 for now. The comment still explains it, and IStatus.INFO would be the obvious follow-up, but that is a separate choice. The constructor argument order and the misspelled module name stay untouched. A test should assert that the returned status keeps code 0, still maps to the info category, and still carries the same message. That confirms the rename changes no values.